The shared helper class `CommonUtils` is to be renamed `MiscUtils` across the app. Its random-string, money-formatting and version helpers should then be called through the new name everywhere, including the nonce in the account password-setting screen. Their behaviour should stay the same.

In the password-setting activity, each time the screen starts it builds a 10-character nonce with `CommonUtils.randomString(10)` and derives `rePwdTag` by prefixing "rePwd". The only dependency on the helper class here is that import and that one call. Once the class is renamed, this file no longer compiles until both point at `MiscUtils`. The method name and argument stay the same, so the nonce length and the tag format do not change.

This is a rename, not a redesign. I keep every call site using the same static method and just swap the class name. I don't add a forwarding alias, because leaving two names for one class would be confusing. The other callers need the same treatment: the splash version check, the charge and credit-card screens, and the several adapters that use `formatMoney` or `formatAmount`. I also need to search the project for any leftover `CommonUtils` references. There is no new logic to test. A successful build plus a check that the nonce is still 10 characters and `rePwdTag` still starts with "rePwd" is enough.